DialogLinearLayout is hard to read and maintain. Its measuring methods take parameters called i and j, the minimum-width calculation uses locals such as i0, i and j, and the landscape check compares the orientation against a bare 2 with only a comment to explain it. Anyone changing how dialogs size themselves has to decode these names before they can reason about the code. The wanted outcome is a class whose names and checks say what they mean, with dialog sizing behaving exactly as it does now on every screen and orientation.

At present, onMeasure(i, j) calls updateMinimumWidth and then measureDialog(i, j). updateMinimumWidth reads the display width and the dialog_min_width_percentage integer resource. It computes (width * percentage) / 100 and applies that as the minimum width when it differs from getMinWidth(). measureDialog caps the width at screenWidth / 3 * 2 - margin * 2 with AT_MOST when the screen is wider than 500 px and the orientation equals 2. If the capped measure throws, it falls back to super.onMeasure(i, j). The logic is fine. The trouble is that i and j are really the parent's width and height measure specs, and the literal 2 is landscape. Only a comment tells the reader that.

I plan to rename the parameters in both methods to widthMeasureSpec and heightMeasureSpec, the names Android itself uses for onMeasure. In updateMinimumWidth the locals become displayWidth, percentage and minimumWidth. I'll replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The constant's value is 2, so the condition is unchanged, and the "orientation 2 is landscape" remark becomes redundant, so I'll drop it. The doc comment on measureDialog names the fallback specs, so it has to follow the new parameter names. I'll keep the worked examples in the comments, including the note that the integer division runs before the multiply. That ordering is deliberate and must stay as it is. Rewriting it as screenWidth * 2 / 3 could shift the result by a pixel.

Nothing outside this class needs to change. The override signature keeps the same types, and the private helpers are only called from inside. A test should pin the behaviour, not the names. One case is a landscape screen wider than 500 px, where the width must be capped at two thirds of the screen minus twice the margin. Another is a portrait or narrow screen, which must take the other branch. A third checks that the minimum width equals the display width times the percentage divided by 100.